The bag's recently viewed carousel can't save products to the wishlist. Tapping a product's wishlist icon there does nothing useful today. Tapping the icon should toggle that product's wishlist state, and the carousel row should then refresh to show the new state. Opening a product from the carousel should still work as it does now.

RecentlyViewedAdapter takes an ImageLoader, a wishlist click lambda that gets a position that may be null, and an item click listener. It binds each item that has a non-null holder by converting getItem(position) to domain. The bag has no way to build one that sends wishlist taps back to the screen. The lambda only carries a position inside the carousel, and the adapter does not know which bag row it sits in. So BagAdapter.Callback needs an onRecentlyViewedWishlistClick(product, rowPosition) method and must also extend RecentlyViewedItemClickListener. BagFragment then implements both: it toggles the product through dataSource and calls notifyItemChanged on the bag row when the toggle ends.

I will add a top-level factory with the same name as the class. It takes the ImageLoader, a rowPosition supplier and the callback. The lambda has to read the item from the adapter it is building, so the factory holds the adapter in a lateinit var. I pass rowPosition as a function rather than an Int because the bag row can move after binding. A null position is ignored. A test should check that a wishlist tap reports the tapped item's product and the current row position.